In the messages list adapter, the check for whether a message is outgoing is written out twice, once when the row view is created and once when it is bound. If the rule ever changes, the two copies could drift apart, and a row could get the wrong layout or the wrong avatar. The check should exist in one place, with no change in behaviour.

Today both newView and bindView read the "type" column from the cursor and compare it against DataProvider.MessageType.OUTGOING.ordinal(). newView uses the result to inflate either list_item_message_out or list_item_message_in. bindView uses it to pick between mListener.getMyProfilePic() and getBuddyProfilePic(). The adapter already has a helper just above that returns the raw type int for item view typing. I could reuse that helper and compare its result at each call site, but that would still repeat the OUTGOING comparison in two places. A small private boolean method taking the cursor puts the rule itself in one spot, so I'll add that and call it from both methods.

Nothing else needs to change. The cursor is already positioned when these callbacks run, so calling the helper inside each method reads the same row as the inline code did. Resolving the column index on every call costs the same as before. A test should check that an OUTGOING row still inflates the out layout and shows my avatar, and that any other type gets the in layout and the buddy avatar, including when the picture is null.